Keypad keys currently act when a press is cancelled. For example, if a scroll starts on a key, or the system takes the gesture away, a command still runs or a letter is still typed. Users get input they did not intend. A cancelled press should only restore the key's normal background and do nothing else. Only a real release should act, both for command keys and for letter keys.

In KeypadTouchListener, each mode's onTouch branch treats ACTION_CANCEL exactly like ACTION_UP. It restores the background (gradual_primary or gradual_accent), then reads the button label and acts on it. The doc comment even states that a cancelled press still runs its command or types its letter. A parent that intercepts the gesture, such as a scroll container, sends CANCEL to the child, so beginning a scroll on a key fires it. The fix I want is to keep the shared UP/CANCEL branch, so the background is restored either way, and return true right after the restore when the action is CANCEL. I prefer this to splitting the branches because it keeps the restore in one place and touches nothing else. Returning true keeps the behaviour of consuming the gesture unchanged.

The same pattern appears in KeypadTouchListener2, ExerciseTouchListener, WordWriteTouchListener and SpellTouchListener, so they get the same early return. Their comments that describe CANCEL as acting also need to be updated, along with the doc comment here. A test should check two cases for both a command key and a letter key. A CANCEL should restore the normal drawable and leave the blank's text and any command untouched. An UP should still act as before.